The game description tab of a game's detail page shows nothing. The game info request succeeds, but the reply is ignored. The tab should show the game's description text with its formatting, the screenshot gallery, and the recharge notices, so players can read about a game before playing it.

Right now the onNext of the GameInfoBean subscription in GameDescFragment has an empty body. The request goes out and the reply is thrown away, so tvGameDesc, the big-image gallery and the recharge notice list all stay blank. The fix is to read bean.getData() there and fill each view. The description probably arrives as HTML, so I pass it through Html.fromHtml rather than setting it as plain text. I rebuild mThumbViewInfoList from getBigimage(), wrapping each URL in a UserViewInfo, so the full-screen image viewer gets the same URLs as bigImageShowAdapter. I clear that list first so a second reply does not pile up duplicates.

getBigimage() can be null, so I guard the loop. I still hand the value to setNewData, and that probably copes with null, but I should check. getData() or getDescription() being null is not handled, and I need to check whether the server ever returns that. GiftFragment gets the same kind of fill-in alongside this work. A test should pin down that after the reply arrives, the description text, the number of images and thumbnails, and the paynotice rows match the server data.